In the farm category list, rows show stale content after scrolling, because holders are reused. A farm with no avatar URL keeps showing the previous farm's avatar. After a row has been expanded, its extra goods, its arrow icon and its expanded state carry over to the next farm bound to that row. A farm with no goods can still show the "查看其他…个农产品" area left over from another farm. Each row should show only its own farm's avatar, goods and collapsed "more" section.

In the binder, the avatar is loaded with Glide only when `bean.getAvatar_url()` is non-empty. When it is empty, nothing happens, so the recycled `iv_farmer_avatar` keeps whatever image it had. It may even keep an unfinished Glide request that lands later. For the empty case I cancel any pending load with `Glide.with(context).clear(...)` and then set `icon_farmer_placeholder` directly. I do it in that order so a late request cannot overwrite the placeholder. That matches what the error path already shows.

The goods section already calls `ll_farm_childs.removeAllViews()`, but the expanded state is left alone. `ll_farm_childs_more` keeps the views it had. `tv_more_count` keeps its tag, which toggles between "1" and "0" for expanded and collapsed. `iv_arrow` may still point up. I reset all three next to the existing clear: remove the extra views, null the tag, and set `icon_menu_down`. Resetting here is simpler and more reliable than undoing state when a row leaves the screen. I still need to check that the click handler treats a null tag as collapsed. Visibility has the same issue. The branch for more than two goods sets only `rl_more` visible, and the empty-list branch hides only `rl_more_count`. So each path can inherit the other's hidden or shown state. The more-than-two branch should set both visible, and the empty branch should hide both. The paths for one or two goods are in code I am not touching here, and they probably need the same check.

A test should bind a holder to an expanded farm with many goods and then rebind it to a farm with no avatar and no goods. It should check that the placeholder shows, both containers are empty, the "more" views are gone, the arrow points down and the tag is null.